The distributor details screen looks up the distributor repository from the application database in more than one place, repeating the same cast-and-fetch each time. It should obtain the repository once and reuse it for all its reads and writes, so the data access stays consistent and the code is easier to follow.

Right now the method that loads the distributor gets the repository through `DistributorRepository.getInstance(((DalveNoApplication) getApplication()).getDatabase())` into a local variable. It then uses that variable to observe `getDistributor(id)`. Separately, the handler that receives the last-visit-order list repeats the whole lookup just to call `saveLastVisitOrders(list)`. It is the same singleton both times, so the second lookup is only noise. I'll promote the repository to a field of `DistributorDetailsActivity`, assign it where the local is created today, and have the last-visit-order handler call `repository.saveLastVisitOrders(list)`. I prefer this to a small getter that fetches the instance each time, because the activity already has a natural point where it obtains the repository.

The edge case is the early path. When a row is already present, the loader calls `showDistributor()` and returns before the assignment, so the field stays null. I still need to check whether the last-visit-order handler can run in that situation. If it can, the field has to be set before that early return, or the save will hit a null reference. A test should open the screen both with and without a preloaded row, let the last-visit-order response arrive, and confirm the orders are saved and `lastVisitOrder` is picked for the matching party id.